The renderers and packet handlers are full of casts that do nothing, such as casting a block's FACING property value to EnumFacing before a switch, or casting list elements to TileEntity. These clutter the code and trigger compiler warnings. Remove them without changing rendering or lookup behaviour.

In RenderSpeaker, the switch that picks the model rotation wraps the result of func_177229_b(BlockSpeaker.FACING) in an explicit (EnumFacing) cast. The property is probably declared with EnumFacing as its type, so the getter already returns EnumFacing and the cast is redundant. Once it goes, nothing else in the file uses EnumFacing, because the case labels are bare enum constants like SOUTH. So the import goes too, which also avoids an unused-import warning. The SOUTH branch still rotates 180 degrees, and NORTH or any unlisted facing still keeps the default orientation.

The same pattern is in RenderSoundControl, RenderControl and RenderDetectedButton, and I clean those up the same way. In PacketControl and PacketDetectedButton, the world is already typed so that the instanceof World check and the casts on field_147482_g elements are redundant, and they go as well. I should still check that each FACING property really is typed as EnumFacing, because otherwise the switch will not compile. There is no behaviour to test beyond a clean build and a quick check that each block renders facing the same way as before.